The profile picture is saved in and read from the session under an empty-string key, in both the home screen and Settings. Nothing ties these places together except the same blank literal, so any other write to that key would overwrite the avatar. A couple of bare numbers also hide their meaning: the slider's auto-cycle direction and the shared-preferences mode. I want the avatar stored under the session's proper named avatar key everywhere it is written or read, and these numbers expressed by name. The visible behaviour should stay the same.

HomeFragment stores the user's picture URL with session.setData("", ...) after loading the permission option. It reads the same "" key in the avatar click handler and in onResume. SettingsActivity reads "" to show the profile image and writes "" both after picking a file and after a successful upload. The test in SettingsTest also checks getData(""). This works only because every caller uses the same blank string. The fix is to use the avatar key constant on Session, Session.USER_AVATER, in all of these places. That constant probably already exists, but I still need to check its declaration and whether anything else writes under it. Changing HomeFragment alone is not enough. SettingsActivity and the test must use the same key in the same change, or the picture chosen in Settings stops appearing on return, and the test waits for a value that never arrives.

One edge case: a value already saved under "" on an installed device is no longer read after the switch. The click handler then sends the user to SettingsActivity until HomeFragment's server fetch writes the URL again under the new key. That seems acceptable, since the next successful fetch fills it in.

The two other literals only need names. setAutoCycleDirection(2) becomes SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, which needs the SliderView import. I should confirm that this constant is 2 so the slider behaves the same. In Session, PRIVATE_MODE = 0 becomes Context.MODE_PRIVATE, and the comment that explained the 0 is reworded. The test should pin down that, after MainActivity loads, the session value under Session.USER_AVATER equals the server's picture and the image shows up.